The property list screen misbehaves in several ways. Paging adds listings to the adapter's data from a background thread, which can corrupt the list or crash while the user scrolls. When a page request fails, the previous page's reply can be parsed again and appear twice. Tapping the "load more" footer crashes. Reloading leaves an extra footer behind. Recycled rows sometimes show another listing's area. The search results screen has the same background-thread and area problems. Listings should appear once, only on the UI thread, and each row should show its own area. Footer taps should do nothing.

Today fetchProperties in PropertyList parses each page in doInBackground and calls list.add(map) right there. That list is the one the adapter reads, so the ListView can see its backing data change between notifyDataSetChanged calls. That is the classic source of "adapter contents changed without notification" crashes. The task also writes the shared success flag from the background thread, while the scroll listener reads it on the UI thread. My plan is to give each task its own page list and its own found flag, both filled in the background. onPostExecute then copies them with list.addAll(page) and success = found before notifying the adapter. That keeps every change to the adapter's data and to the paging flag on the UI thread. I prefer this over wrapping the list in synchronization, because the ListView itself is not thread-safe, so locking would not help.

found starts from the current success. A page that sets neither outcome therefore leaves the flag as it was, which matches today's behaviour where success is only written when the reply says something. A success of 0 sets found to false and returns early. The footer is still removed in onPostExecute when success ends up false.

The stale-reply problem comes from the activity fields is and json. They outlive a single task. If the HTTP step throws, the read step still finds the previous page's stream or JSON and parses it again. The field comment even claims is stays null on failure, which is only true for the very first task. So I will clear is and json at the start of doInBackground and correct the comment. A failed request then reaches the read step with nothing and falls into its catch, and no rows are added.

The footer crash happens because onItemClick indexes list with the raw position. The footer sits after the last listing, so its position equals list.size(), and list.get throws. The fix is a bounds check that returns early when the position is not less than list.size(). On reload, the setup code inflates a new loadMoreView without removing the old one. I will remove the previous footer first. On the very first run loadMoreView is probably still null, and I still need to check that removeFooterView handles that quietly.

In getView, the area text is only set for plots and land, or cleared when the area is empty. For any other type, or when the outer branch is skipped entirely, a recycled holder keeps whatever text it had before. I will add a fallback that shows the raw area for other types, and an outer else that clears it. PropertySearchResult has the same gaps in its getView and also appends to its list in the background, so it gets the same page-then-addAll treatment and the same area fallbacks.

The tests should pin down several things. After a task's get() returns, the list has not grown yet, and it grows only once the main looper runs. A click on the footer at the position just past the listings starts no activity. A task pointed at an unreachable address adds nothing after the main looper is idled. For the search screen, a repeated fetch leaves the list unchanged until the UI thread processes the result.